The list row, home button, menu icons and file category icons all refer to a colour wrapper and an integer-offset wrapper through short, meaningless names. When reading the arrow icon's fill, its 60%-alpha tint, or the placement spring of a list row, nobody can tell what those values are without chasing the class. I want these references to read clearly, so the solid fill colour, the alpha-adjusted copy of a theme colour and the packed offset wrapper are obvious at the call site. Rendering and animation must look and behave exactly as they do now.

In the list row, the item animation gets a placement spring from p.d_2.r(0.0F, 400.0F, new m3.j_2(...), 1). The argument packs the pair (1, 1) into one long, with the high and low 32 bits each holding 1, and only the nearby comment says so. The arrow icon's path fill is new m0_2(x1.r_2.b_3). Its tint comes from x1.r_2.b(0.6F, onSurfaceVariant of the consumed ColorScheme). The same x1.r_2.b_3 fill shows up in every cached vector icon in HomeButtonContent, MenuIconContent and FileCategory. HomeButtonContent also casts its animated tint state to x1.r_2 and reads field a as the long colour. The problem is purely legibility, because none of these names say what the value is.

I could add comments at each call site. That spreads the same explanation across many icon builders, and it still leaves the cast in HomeButtonContent opaque. Giving the types and members real names fixes every use at once. So the colour wrapper becomes graphics.BoxedColor, with BLACK for the solid fill and copy(alpha, color) for the alpha-adjusted tint. The offset wrapper becomes unit.BoxedIntOffset. I am keeping the field a as it is, since HomeButtonContent still reads .a after the cast and renaming it would grow the change. The packed expression one << 32 | one & 0xffffffffL stays untouched, so the spring receives the same long.

This only works if every reference moves together. That covers the other call sites and FileCategory's import of x1.r_2, which becomes an import of BoxedColor. Probably other files besides these also reference the old names, so I need a project-wide search before I call it done. Nothing should change at runtime. A test should confirm that the arrow and category icons still fill with the same colour, that the arrow tint keeps 0.6 alpha over onSurfaceVariant, that the home button's icon and label share one tint, and that the placement spring's threshold is still (1, 1).